When a screen asks its playlist manager to expand a playlist from the screen's resource arrays, the audio service keeps playing from the empty template it was given, never the filled-in playlist the manager ends up holding. The service should take up the expanded playlist, the same object the manager now keeps as its current, last or loaded playlist. This should hold for every screen's manager. Related loose ends should go too: a failed read should report ERROR_LOADING rather than staying at LOADING, and cancelled work should not notify the service.

Each screen has its own playlist manager, an IntentService. Loading and expanding run through the same kind of code in each one, though naming and layout differ. The managers also store the result under different names: Audio551905, Audio551913 and Audio552131 keep a current playlist, Audio551908 a last one, and Audio551927 a loaded one. On the load path, the service is told through AudioService.onPlaylistLoaded deep inside loadPlaylist, right after the status is set to FRESH. That runs before onHandleIntent checks for cancellation, so the service can hear of a playlist that is then reported as CANCELLED_LOADING. The comments in Audio552131 and Audio551913 say as much. On the expand path, the service apparently never hears about the new playlist. It keeps the template the screen built, while the manager swaps in the expanded one.

I want the service to be told from onHandleIntent in every manager, once a result is final and not cancelled. For a load, that means the branch that is about to broadcast PLAYLIST_LOADED. For an expand, it means the point where the manager stores the expanded playlist. Calling from inside loadPlaylist would be simpler, but it is the wrong place, because cancellation is only known later. Expanding has a matching gap. After setStatus(CANCELLED_EXPANDING) and broadcastError, execution should end with a return, so that nothing after the if/else chain runs for a cancelled expand. Whatever follows that chain in each manager still needs a look, so I know what the return cuts off.

Failed reads need fixing while I am in here. When the loader's hasError is true, loadPlaylist returns null without setting any status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comments work around this. I will set ERROR_LOADING on that branch and narrow the comments to STALE, NOT_FOUND or ERROR_LOADING. A cancelled open still leaves the status unchanged, and the javadoc should say exactly that.

Some edge cases remain. The service should take up the manager's playlist, not a copy, so identity is what matters. The other managers not covered here may also need the same treatment; I should check each one rather than assume.

The test should set each manager's stored playlist to an empty template whose id is the screen name plus "/playlist", and hand that same template to the service. It then runs the manager's EXPAND intent with an empty filename and the screen's files, titles, descriptions and track-type array ids. After the handler's queue idles, it should assert that the service no longer holds the template, and that it holds exactly the object the manager now reports. This should run for all five managers, using each one's own getter and setter.